The widget fragment crashes with null pointer exceptions in a few lifecycle and event paths. On resume, and when a cabin status event arrives, it assumes the widget info is always set. The status-message handler on media nodes assumes a current source exists. It also assumes the AV mapping lists for speakers, monitors and headsets always parse to a non-null list, so an empty or null status value brings the app down. The fragment should tolerate these missing pieces: skip the work that depends on them instead of crashing, and keep normal behaviour when the data is present.

Right now `onResume` calls `widgetInfo.getTypeId().equals("14")` with no check. If the fragment resumes before `widgetInfo` is set, or after it is cleared, it throws. `onCabinStatusEvent` dereferences `widgetInfo` the same way to decide whether to skip the base handling for type "50". In `onStatusMessageArrived`, on a media node that is not in the standard role, the code reads `mCurrentSource.getMessageSender()` right away. A status event can arrive on the bus before any source is selected. Inside the switch for controls 10, 230 and 322, the result of `mGson.fromJson` goes straight into a for-each loop. Gson returns null for a null or empty JSON string, so the loop itself throws.

I'm fixing these with local guards rather than restructuring. In `onResume`, a null `widgetInfo` just means no type-14 swap to a `WidgetExtraFragment`; the rest of resume carries on. In `onCabinStatusEvent` I have to choose which way a null `widgetInfo` falls. Only type "50" is meant to skip `super.onCabinStatusEvent`. So with no info I still call the base handler, which matches the default for every other type. For the status handler, a null `mCurrentSource` simply makes the `instanceof MediaFragment` test fail, so the whole block is skipped. That is the same as when the sender is not a media fragment.

For the three mapping lists I break out of the case when parsing yields null. The field (`mListOfSpeakers`, `mListOfMonitors`, `mListOfHeadsets`) is still assigned null, which also drops any stale list from an earlier message. I could substitute an empty list instead. But breaking is simpler, and the loops have no side effects when they have nothing to iterate. I should still look at whether other readers of those fields assume they are non-null. Malformed JSON would throw a parse exception rather than return null; I'm not changing that here.

Tests should cover these cases. Resuming with null `widgetInfo` must not crash and must not replace the fragment. A cabin status event with null `widgetInfo` must reach the base handler, while type "50" still must not. A status event with null `mCurrentSource` should do nothing. Status responses for controls 10, 230 and 322 with a null or empty value should not throw. Valid mapping JSON should still match `clickedEntNode` by devId plus "." plus devInst, as before.